Several places in the order screens name the order they are working on with a single letter `o`. In the order list adapter's bind method, the whole body refers to `o`. This makes the code harder to read and to search, and `o` is easy to misread as `0` next to numbers and colour values. The order variable should get a descriptive name wherever it appears, so the binding code reads plainly. How the list shows orders, styles them and reacts to clicks must not change at all.

In `onBindViewHolder` the adapter takes `items[position]` into a variable named `o`. From it, it builds the shared `cost` string from `getCustomerPayTypeString(false)` and `getCalculationShopCost()`. It then fills whichever binding the holder carries: the waiting list, running or done layout. It passes the same `o` to `onMap`, `isShared` and `onClick`. A one-letter name over that many lines, sitting beside `b` for the binding, makes the block slow to scan.

I rename `o` to `order` throughout the method. Nothing else changes: the same fields are read in the same order, the `when` on the binding type keeps its three branches, and `holder.style` still receives `shareColor` or 0 depending on `isShared`. The lambdas capture the renamed local just as they captured the old one, so the click and map handlers see the same item. I prefer `order` over `item`, because the rest of the screen code speaks of orders.

The same habit shows up elsewhere, so I clean those places up too. In the view model, the loop that collects done orders, the `isShown` parameter and `toModel` all use `o` for an `ObjOrder`, and `order` fits there. In the tab fragment's `markOrderTouched`, the parameter is already called `order` (an `OrderModel.Order`), so the pool record it looks up needs a different name; `record` keeps the two apart. This is a pure rename, so no new test is needed. The existing build, plus a quick check that list items still bind, open the map and respond to clicks, is enough.